On the overview screen of a device, the accumulated mileage does not match the seven-day bar chart next to it. The total adds up every day the server returns, which includes today and days older than the chart's window. A user reading the chart and the total together sees figures that disagree. The total should be the sum of exactly the seven days the bars show, from seven days ago through yesterday. The tests should check that total and wait for the real mileage before reading the screen.

Today the overview takes the mileage days the server sends and picks the larger figure of the car's two devices for each day. It shows seven bars, for days −7 through −1, and yesterday's figure as the last-day count. The total, though, covers every day in the response. The test comment says so ("the total holds all days the server sent (today too)"). With today at 31.6 km included, the screen reads 229.80km. The seven bars (19.5, 41.0, 27.8, 35.2, 3.4, 48.9, 22.4) add up to 198.20. In the smaller calculation test the bars are 0, 0, 0, 0, 4, 0 and 15.5, yet the total comes out as 129.5 because days outside the window get counted.

The fix belongs in the calculation that builds the bars, the days, the total and yesterday. The total should be summed over the same seven-day window the bars use, so days outside it cannot leak in on either side: today, and also a day eight back, which the fixture now sends at 12.5 km. A day inside the window with no data is still a zero bar and adds nothing. Summing the bars themselves, rather than filtering the raw list a second time, keeps the chart and the number from drifting apart later.

In the screen test, waiting for lastDayCount to be non-empty proves nothing. The layout already shows "0.00km" before any data arrives, so I wait until the text differs from that. Then I pin 22.40km for yesterday and 198.20km for the total. In the calculation test the total should be 19.5, the sum of 4 and 15.5. The x positions, the days and yesterday stay as they are.